The search `Education` model marks its class and fields with annotations from an unclear `kh` package: `j_2` for the class and `f_2` for each property. It does not use Moshi's own `@JsonClass` and `@Json`, which the generated `EducationJsonAdapter` and the rest of the model layer are moving to. A reader cannot easily tell how these names map to JSON keys. The model should carry the standard Moshi annotations with exactly the same key names, so it reads clearly and stays consistent with its adapter.

Today `Education` is a data class with fourteen properties. Each property carries `@f_2(name = ...)` with its JSON key, for example "title" for `onlineTitle`, "edu_title" for `offlineTitle`, and "is_freepass" for `isFreePass`. The class itself carries `@j_2(generateAdapter = true)`. Those two imports from `kh` are the only dependency on that package here. `EducationJsonAdapter` is being switched over to `JsonReader`/`JsonWriter` named methods and `Util`, so the model should say the same thing in Moshi's own terms: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field.

The approach is a plain one-for-one substitution. I keep every key string, property name, type and nullability exactly as they are, because the adapter's options and its `toJson` key order depend on those names. Renaming or reordering anything would make this a behavioural change instead of a cleanup. I could leave the `kh` imports and alias them, but that keeps the unclear names around, so I drop them. The same swap is happening in `HomeOnlineClass` and `ProductsResponse`. Other models still importing `f_2`/`j_2`/`h_2` probably need the same treatment, and I should check whether anything else still needs the `kh` annotations.

The risk is an accidental key typo during the swap. A round-trip test through `EducationJsonAdapter` should pin down the fourteen key names. It should also check that `id` is still required, with both a missing key and an explicit null rejected, and that unknown keys are still skipped.